Mentions in comments (an "@" followed by a user's name) appear as plain text, and tapping one does nothing. Users expect a tapped mention to open that person's profile, the same way tapping a commenter does elsewhere. If the name matches no user the app knows about locally, the tap should simply do nothing, not crash and not show an error.

CommentAdapter already carries a CommentListener for comment actions, but nothing handles a mention. TextPatterns is gaining a way to turn each mention in a TextView into a clickable span and pass the bare name, without its "@", to a LinkListener. The adapter therefore needs one listener to hand over when it binds comment text. I am making it a single final field rather than a new lambda on every bind. Because the callback receives only a name and not an id, I look the user up through DaoProvider.getUserDao() by UserDao.Properties.Alias, limit it to one row, take unique(), and call openUserProfile with user.getId(). I avoid a backend lookup, because a tap should respond at once from what is stored locally.

If the alias is not stored, the query returns null and I do nothing. That is the intended behaviour. The bind code still needs a look to confirm it calls applyPatterns with this listener. A test should check that a known alias opens that user's profile and that an unknown alias does nothing and does not throw.